The payment answer model in the recommends package is still called Model_Pay_Answer. That snake-case name clashes with Kotlin naming conventions and with the cleanup going on elsewhere in the codebase. Rename the class to conventional Kotlin style and update every place that uses it, including the networking helper's payment callbacks. Payment behaviour must not change, and the whole project must still compile.

In HelperNetworking, three functions take a success callback typed as (Model_Pay_Answer) -> Unit: the new-style token payment sender, getStatusPayment, and the function that takes module_id, price and currency. The file imports the class by its old name. After the rename to ModelPayAnswer, the import and all three callback parameter types have to follow. Nothing else in this file needs to change. The comment saying the parse checker must stay ahead of subscribe still holds, because the success handler still asserts that the answer is non-null.

The rename reaches past this file. Resp_Pay_Answer's data field, MakePayResultCallback, and the payment code in ActModuleShow and ActModuleTabs all reference the type, and probably other files do too, so I'll let the compiler find any I miss. I keep Resp_Pay_Answer's Gson @SerializedName("data") so the JSON mapping stays the same. I'll need to check whether its Kotlin property stays pay_answer, because ActModuleShow reads a payAnswer field and the two have to agree. There is no new logic here, so a successful build plus a check that a payment-status response still parses into the answer is enough.